The Wi-Fi connectivity check treats a failed request as proof that the network works. When the check cannot reach its address, the app still reports that a usable network is available and never tries the campus login. The check also accepts any certificate and any host name. A failure should instead be reported as a failure, and the user should see a short message asking them to check the network. Separately, switching to the campus Wi-Fi can wait forever, and it counts as successful even when the campus network never becomes active.

Right now the check builds its client through getUnsafeOkHttpClient. That client installs a trust manager whose checkServerTrusted does nothing and a hostname verifier that always returns true. The subscribe block then runs the request inside a try/catch. If anything goes wrong, it prints the stack trace, leaves html as an empty string, and still calls e.onNext. Downstream, that empty page is evaluated as if the request had succeeded. Judging by the records test, this is how a request against a closed port ends up showing "当前有可用网络".

There are two causes. The first is the swallowed exception. The fix is to call e.onError with the exception and return, so a failed check never reaches the onNext path. That needs an error consumer on the subscription, otherwise RxJava has nowhere to send the error. The consumer will show the toast "请检查网络状态". The second cause is the client. I could keep the custom SSLContext and only tighten the trust manager, but OkHttp's default builder already checks certificate chains and host names. So getOkHttpClient becomes a plain builder with followRedirects(true), and the java.security and javax.net.ssl imports go away. The comment changes to match. An unreachable or mismatched host now throws, and by the first fix that lands in the error path instead of counting as a working network.

In WirelessClient, the loop that waits for the campus network to become active is while (true). It also calls networkInfo.getExtraInfo().equals(...), which throws when the extra info is null. After the loop it sets flag = true unconditionally, so reaching that code is always treated as success. I will bound the wait with a deadline 10 s out and compare in the form "\"HUST_WIRELESS\"".equals(...) so a null extra info is tolerated. flag should be set only inside the branch that matches, just before the break. If the switch times out, checkNetStatus then returns false.

Edge cases: the error consumer runs wherever the subscription delivers results. Showing a Toast from it probably assumes the main thread, and I should confirm that observeOn is set that way. A null response body would also throw inside the try, so it now fails the check as well. That seems right.

Tests should pin down three things. First, with CHECK_URL pointing at a closed local port, ping() produces "请检查网络状态" and no success message. The records test's expected toast has to change to match. Second, when the campus network is configured but the active network never reports its name, checkNetStatus returns false after the timeout. Third, once the active network's extra info is "\"HUST_WIRELESS\"", it returns true.